When starting a voice recording fails partway through setup (for example the microphone is busy or prepare/start throws), the half-configured recorder is never released. This leaks the native recorder and can keep the mic locked for later recording attempts. Failed starts should clean up fully.

The start path builds a MediaRecorder inside an apply block and assigns the result to recorder only after start() returns. If setAudioSource, the format/encoder setters, or prepare/start throw, the exception skips that assignment, and the catch just deletes the output file, sets recorder to null and calls listener?.onRecordEnd(). The constructed instance is never released, so its native resources stay held, probably including the audio input.

I track the instance in a local, created, set as the first statement of apply, and release it in the catch before the existing cleanup. Reading recorder inside the catch would not work, since it was never assigned on failure and could still hold an older value. Release covers every setup stage, and the null-safe call handles the constructor itself throwing. A test should force start to throw and check that the recorder is released, the file is deleted and onRecordEnd fires.